Null checks and equality comparisons in this class go through a local Checks helper, while the rest of the codebase is moving to the Kotlin standard runtime's intrinsics for the same purpose. Use that single shared helper everywhere, so there is one source of these semantics and not two parallel ones.

Today the PresetData constructor in DialogPresets calls Checks.checkNotNull on both lists with an empty message. Its equals compares itemList and footerBtnList with Checks.areEqual before checking outsideAutoClose. The comment in the constructor says hashCode relies on those null rejections. The same pair of calls appears across many classes, such as Label, Resource, ClassReference, SpringSpec and PostItemDiff, and all of them are moving to kotlin.jvm.internal.Intrinsics. Keeping a parallel Checks helper here would leave two sources for the same behaviour.

This is a one-for-one swap: import Intrinsics and call Intrinsics.checkNotNull and Intrinsics.areEqual with the same arguments. Wrapping Intrinsics inside Checks would keep the duplication the move is meant to end. The null-safe comparison and the constructor rejecting null lists should behave as before. Whether Checks still has other callers needs a look before it can go. A test should show that a null list still throws, and that presets with equal lists compare equal while differing lists do not.